When the app closes its last screen during an interactive session, the launcher's input loop stops as soon as the next line is read. The session ends and nothing explains why. That makes it impossible to try what happens later in the same run: a push message arriving while nothing is open, the person opening the app again after its process has ended, or a tap on the notification. The session should keep going once the app has no screen, say once that this has happened, accept the lines that still make sense, and offer a way to reopen the app with its saved preferences kept.

Right now the loop in Launcher handles a line only while `host.front()` is non-null. When the app finishes its last activity, the next line is still read but is dropped untouched, and the loop exits to `server.stop()` without a word. Whatever the person typed next is lost. Scenarios I want to walk through interactively need the session to outlive the app's screens. One is a Firebase message arriving while the app is closed, followed by a tap on the resulting notification. Another is a cold restart that keeps preferences but loses in-memory state.

So the loop should run until end of input or `quit`, whatever the front screen is. Some commands make no sense with no screen: tap, long, type, back, answer and scroll all act on a view or activity that does not exist. I'll keep them in a small list, and when the front is null and the first word is one of them, I'll switch on an empty label. That label sets `done = false`, so the usual "[host] nothing to …" line reports the refusal. This keeps the guard in one place instead of adding a null check to each case. Position, place, firebase, notification and console lines still go through, because they model the device, the server or the person reopening the app.

For reopening I'll add a `restart` line that calls the host's restart and then runs the looper for the same 1500 that follows every line. On the host side, restart closes everything, clears the held state and the TaxiApp singleton fields, and starts the splash again. BookingJobsTest can use it in place of closing the host and building a new one. That should keep both the test and the interactive path on one definition of a cold start. A firebase message line should also print the status bar's notifications, so the person can see what arrived while nothing was open before tapping it.

The message about the app having no screen open should print once when the app first goes screenless, not after every later line. I'll track a `closed` flag that is updated at the end of each iteration and print only when it was false. After a restart, the front is non-null again, the screenshot resumes and the flag resets, so closing a second time announces again. The class comment needs the new line and the changed ending.

To test this, drive a session whose app finishes its last activity. Check that the announcement appears exactly once, that a following tap reports nothing to do, and that `restart` brings back a screenshot. On the host side, check that restart keeps preferences while TaxiApp's job and token are cleared.